In the enable and disable branches of the SimpleManager command handler, the local variable that holds the plugin looked up from `args[1]` is called `pluginname`. It actually holds a `Plugin` object, not a name. So checks like comparing it to `this` and calls like passing it to `enablePlugin` read as if they act on a string. Please give that variable a name that says what it holds. Messages and behaviour for players and console must stay exactly the same.

Both subcommand branches work the same way. Each fetches a `Plugin` from the plugin manager using `args[1]` and stores it in a local named `pluginname`. If the result is null it sends "Plugin could not be found!". If it is `this` it refuses, because SimpleManager will not enable or disable itself. Otherwise it calls `enablePlugin` or `disablePlugin` and sends the matching success message. The only problem is the name. `pluginname` suggests a string, so `pluginname == this` looks like a type mistake at first glance, and `enablePlugin(pluginname)` looks like it passes a name rather than the plugin itself.

I'm renaming the local to `plugin` in both branches. The two branches are near duplicates, so they should use the same name to stay parallel. `plugin` matches the declared type and what the plugin manager methods take. I considered something more specific like `targetPlugin`, but each variable is scoped to its own short branch and can't be confused with anything else there. `plugin` is enough. I'm also not pulling the duplicated lookup into a helper. That would change the structure, and this request is purely about naming.

Every use has to change together: the declaration, the null check, the identity check against `this`, and the enable or disable call. A missed reference would simply fail to compile. The `args[1]` null checks and the message strings stay as they are, so nothing users see changes. To verify, I'll confirm it builds and run `/…enable` and `/…disable` against an existing plugin, a missing name, and SimpleManager itself. Each should still produce its current message.